In the ZHttpClientTest class, the `bytes` and `received` fields sit below the server-startup code, apart from the other fixture fields. Readers have to hunt for the test's state. Group every piece of shared fixture state together at the top of the class so the test is easier to read.

ZHttpClientTest declares `port`, `key` and `octets` at the top of the class. Then come the `sha256` helper and the method that starts the server through `startServerByJs`. Only after that are `bytes`, a 5000-byte array filled with values modulo 251, and `received`, the list of captured `HttpRequest`s, declared. They sit just above `source()`, which uses both. Having fixture state split between the top and the middle of the class makes it harder to see what each test relies on. It also invites adding new fields in a third place.

I am moving those two declarations up so they directly follow `octets`, and leaving the rest of the class as it is. In Kotlin, property initializers run in declaration order. Neither field depends on anything declared between its old and new position, and the server-start code earlier in the class uses `port` and the callback, not these fields. So the order does not change behaviour. Nothing outside this file needs to change. The existing tests should still pass unchanged, which confirms the move is purely cosmetic.